In the story scenes, a character's face that is speaking in a script row is not always shown where that row places it. Sometimes the face is hidden. When a row makes the face hop, the face can come down at a different height from the one the row staged. Every script from the opening to the ending should show the speaking face and land each hop back in place, so the cutscenes look right.

Today, for each row that names a face, `everyStoryPlaysItsWholeScriptThenMovesOn` only checks two things: the face's tile index matches the CSV, and the face has at least one entity modifier. A face that is invisible passes. So does a face whose hop modifier ends at some fixed or stale Y. The likely cause in the scene code is that the hop is built from absolute coordinates captured earlier, not from the position the current row staged, but I still need to confirm that in the scene class. I'll fix it there so the hop returns to the face's Y at the moment it starts, not to a stored base.

The test should capture Y right after the row is shown, advance 0.35 s, and require the same Y within 0.01. It does this only when the row's second column is "1", which is probably the hop flag. It skips row 0, which may be an entrance rather than a hop. It should also assert visibility and include the csv name and row in each failure message. One risk is that the loop could pass quietly if a CSV were shorter than expected. So I'll record the last staged row index per script (81, 8, 67 and 57 for opening, event5, event6 and ending; events 1–4 stage none, so 0) and require each file to have more rows than that.